Listener classes that feed the report view model are split across several separate listener interfaces in different packages, so near-identical callbacks don't share one contract. They also push data into MutableLiveData through a method named `i`, which tells a reader nothing. I want the report listener in this file, like its siblings, to implement the same shared callback interface as the other listeners. Its LiveData updates should use the standard, readable setter name. The behaviour must not change: each update still lands synchronously in the same field, with the same value and in the same order.

This listener switches on a kind value. On success it casts the incoming object (an ArrayList, or a Pair whose first and second parts are things like EntityLists and RecordSummary, or an ArrayList and Dimensions). It then hands each piece to a matching LiveData on the ReportViewModel2 owner, such as periodData, recordData with accountData, statsData with totalsData, detailData and rangeData. On the reset path it pushes null into the same fields. Every field is null-checked before use, so a missing LiveData is skipped. The problem is readability and cohesion. The class implements the Listener from app.listener, the same one ItemListener uses, while ResultCallback and ToggleObserver each use a different one. The LiveData writes go through `i`, which is hard to follow.

The comment in ToggleObserver separates `i` from `g` in the same way it now separates setValue from postValue. So `i` here maps to setValue, the synchronous main-thread setter. I'll use setValue and not postValue. postValue would defer delivery and could merge back-to-back writes. That matters in the paired branches, which write two fields one after the other, and it matters even more in ToggleObserver, which sets toggleLive to 10 and then to 0. Observers probably rely on seeing each value in order. Keeping setValue keeps the current timing exactly.

The import moves to the shared callback package, together with ItemListener, ResultCallback and ToggleObserver. Two of those classes also rename their overridden methods (onFailure becomes onReset in ResultCallback, onChanged becomes onSuccess in ToggleObserver). For this class I still need to check that its overrides already match the shared interface's method names, and that every caller passing it as a Listener compiles against the new type. Any other implementation of the old interfaces still needs a look, so none is left behind.

The edge cases to keep are these. Failure still sets null rather than an empty list, so observers can tell failure apart from no data. The null checks on each LiveData field stay. In paired branches the first field is written before the second. A test should drive each kind through both the success and reset paths against a ReportViewModel2 with real MutableLiveData instances, and assert the delivered values and their order. It should run on the main thread or with an instant executor rule, since setValue probably asserts the main thread. It should also check that a null LiveData field is skipped without an exception.